UserLoginSubscriber reads a context property from ShareCarMainActivity, and the code no longer compiles against that property. Other classes in the module now use the mContext names of their activities and fragments, and this subscriber has to match them. Once it does, login can set up OSS and register the JPush and MiPush aliases again, with the same arguments as before.

After a login succeeds, the subscriber merges the returned user into App.getInstance().user and configures OssManager with the user's access keys, endpoint, bucket address and bucket. It also sets the JPush alias under sequence 1001 and the MiPush alias, both to user.UserId. All three calls take activity.context. Related classes like MainActivityInitTask, OrderItemClickListener and GoodsManagerListFragment are switching to mContext, so ShareCarMainActivity probably exposes its context as mContext now. If so, this file breaks the build until it uses that name too.

The fix is to rename the three references and touch nothing else. I could add a context alias on the activity instead, but that keeps two names alive while the rest of the module settles on one. The user fields, the 1001 sequence and the argument order all stay the same. I still need to check that mContext is visible from this class, since it is internal to the module. A test should confirm that after login OSS init and both alias calls receive the activity's context, and that both alias calls receive the user's UserId.